The manager classes in com.talmevan.nice.himi.core.manager have been renamed: PaymentManager is now LOFocusList and ConfigManager is now MHSudan. BJGMokaTrackFragment now holds them in fields called focusList and json instead of mPaymentManager and mConfigManager. The members injector for BJGMokaTrackFragment still imports, types and assigns the old names, so the goods feature no longer compiles. The injector needs to match the renamed types and fields, so the fragment still receives the same two manager instances and the build works again.

BJGMokaTrackFragmentMembersInjector holds two providers, one for PaymentManager and one for ConfigManager. Its constructor and static create factory both take them in that order. The static helpers injectPaymentManager and injectConfigManager assign to instance.mPaymentManager and instance.mConfigManager. Those types have been renamed, and the fragment's fields are now focusList and json, so the imports, generic parameters and field assignments all point at names that no longer resolve.

I am keeping the change to a type and target substitution. The imports switch to MHSudan and LOFocusList. The Provider generics in the fields, the constructor and create take the new types. The two inject methods take the new parameter types and write to focusList and json. I am deliberately leaving the member and method names alone: paymentManagerProvider, configManagerProvider, injectPaymentManager and injectConfigManager stay as they are. Whatever component code calls create or the static inject helpers probably uses those names. Renaming them would spread the edit into callers for no behavioural gain. Argument order also stays payment-then-config, now LOFocusList-then-MHSudan, so existing call sites keep lining up.

One detail needs a look. The @InjectedFieldSignature strings still name BJGMokaTrackFragment.mPaymentManager and mConfigManager. The real field names are now focusList and json, so whatever reads those annotations may disagree with the fields that are actually assigned. The same pattern applies to the sibling injectors in this package: UIXFragment, HJIFileDarkFragment, FLHPageCloseFragment, QMSIconRoundedFragment and probably others. They each already carry the identical substitution, and their fragments must declare matching focusList and json fields of the new types.

A test should build the injector with stub providers for LOFocusList and MHSudan, run injectMembers on a fresh BJGMokaTrackFragment, and assert two things: focusList holds the LOFocusList instance and json holds the MHSudan instance. That pins down that the two arguments are not swapped by the rename. A successful compile of the whole goods package is the other check that nothing still refers to the old names.